Two body-log problems need fixing and guarding with tests. For a menstruation user, the quick-log settings list shows a period entry at the top even though it is not among the saved quick-log items. Dragging another item, for example moving MUCUS above SEX, does not reliably keep that new order, so the saved order drifts from what the user arranged. Separately, a sleep record that has only a duration (hours, no start or end time) should show no start-to-end length in the sleep view's start/end mode instead of a misleading value.

The body-log setting screen's adapter shows a quick-log list that, for a menstruation user, begins with "PERIOD" even when QuickLogTool holds only, say, SEX and MUCUS. The displayed list and the stored list therefore differ by one entry. A move reported by the adapter's onItemMove in display positions probably gets applied to the stored list without accounting for that extra entry, so the wrong item moves or the new order is lost. I still need to look at how SettingAdapter maps its positions onto QuickLogTool. My intended result is that once the user drags, the stored list matches what they see, period entry included.

The test has to reproduce the real conditions. I save a User with type MENSTRUATION and call Core.initAfterLogin, as a login does, so the user's own preferences are in place. I seed QuickLogTool with SEX and MUCUS, open SettingActivity, and take the SettingAdapter from R.id.recycler_view. I first check that getQuickLogList reads PERIOD, SEX, MUCUS, which confirms the premise. Then I call onItemMove(3, 2) to move MUCUS above SEX. The positions are offset from the list indices, probably because of a header row in the adapter, and that offset is exactly where a mismatch can hide. Finally I check that QuickLogTool.INSTANCE.getAll(false) returns PERIOD, MUCUS, SEX. Checking the stored order rather than the adapter's own list matters, because the adapter could look right while storage is wrong.

For sleep, a SleepInfo can carry only setSleepHours, here 7.5, with no start or end. In the start/end mode, SleepView's tv_duration should stay empty rather than derive a length from missing times, which would probably give a zero or nonsensical span. The fix belongs in SleepView.initSleep, which should leave the field blank when the times are absent. The test needs a context that can inflate the view. I open SettingActivity only as a Hilt-capable host, build a SleepView on it, call initSleep, and assert that the text is an empty string.

Both tests go into RecordsJobsTest. That means adding imports for SleepInfo, QuickLogTool, SettingAdapter, SleepView, Core and java.util.Arrays. I refer to SettingActivity by its full name, as the other opens in the file do.